The cached JSON loader runs every request on its own small thread pool, outside the app's shared request queue. A screen that starts a load and then closes has no way to cancel it, so the answer still arrives and touches a screen that is gone. The loader also accepts only one callback type, so screens that just want the text, or null when nothing came, cannot use it. I want these loads on the app's queue and cancellable by a tag. Each screen should be able to pass whichever listener style suits it. Offline fallback to the last saved answer must keep working.

Right now `MotionLoader.load` hands a runnable to its own `EXECUTOR`. That runnable calls the blocking `fetch` (a GET, or a POST when a body is given) and writes the text to a file in the cache dir named from the hex hash of the cache key. It then posts `success.onResponse` to `MAIN`. On an `IOException` it reads that file back. If the file has text, it delivers it as a success. If not, it calls `failure.onError` when there is an error callback, and otherwise `success.onFailed`. Nothing keeps a handle on the work, so nothing can stop it. The callback types are fixed to `LoadCallback` and `ErrorCallback`.

The root cause is that the request never goes through the app's request queue, which already supports cancelling by tag. I'll build a Volley `StringRequest` for `ServerConfig.url(url)` and give it the caller's tag. I'll add it to `LauncherApp.getInstance().getDownloader()`. Volley already calls its listeners on the main thread, so the `MAIN` posting goes away. I considered keeping the executor and returning a `Future` instead. That would mean every caller tracks its own handles, while tagging fits how the rest of the app cancels its requests. I'll set `shouldCache` to false, because the loader keeps its own cache file under the caller's key and a second HTTP cache layer would only cause confusion. Headers come from overriding `getHeaders`, with an empty map when the caller passes null.

The listeners become plain `Object`s, and two small helpers, `deliver` and `fail`, dispatch on type. A `ResponseListener` gets `onResponse` or `onError`. A `LoadListener` gets `onLoaded` with the text, or null on failure. When no error listener is given, the failure goes to the success listener, which matches the old fallback to `onFailed`. A listener of some other type is silently ignored, which I accept in exchange for the flexibility. The cache file keeps the same name scheme, so copies already saved on devices still serve as fallbacks. The write now uses `Files.write`, and a failed write is still ignored.

One real behaviour change is that `load` becomes GET-only. The body parameter gives way to the tag, so any caller that posted a body through `load` has to move to `fetch` on its own thread. I'll keep `fetch` public and describe it as the blocking path for callers already off the main thread. The house-ads config fetch and the store code probably rely on it that way.

Other code has to follow. `LoadCallback` must implement `ResponseListener` with `onError`, and keep `onFailed` delegating to it so existing callers still compile. Every call site of `load` needs the new argument order, with a tag where the old body or null was. The screens that want cancellation should call the queue's cancel-by-tag when they close. Which screens need that still needs a look.

A test should pin down four outcomes. A successful response writes the cache file and reaches `onResponse`. A failure with a cached file delivers the cached text as a success. A failure with no cache calls `onError` on the failure listener, or on the success listener when the failure listener is null. A `LoadListener` receives null on failure. It should also check that the request carries the given tag and headers, and that cancelling by tag means no listener is called.